The domain login check hard-codes its password-expiry thresholds: 2 days for the expire warning and 14 days for the expire info notice. These should follow the configured LDAP password policy values, so that changing the policy does not mean editing the auth strategy by hand.

In DomainAuthStrategy, after computing days via PswExpireUtil.get().daysOfExpire(lastPswSet, loginTm), the code returns AUTHORIZE_DOMAIN_EXPIRED when days <= 0. It returns AUTHORIZE_DOMAIN_EXPIRE_WARN for days <= 2 and AUTHORIZE_DOMAIN_EXPIRE_INFO for days above 2 and up to 14. The literals 2 and 14 duplicate policy knowledge that PswExpireUtil should own. Other code that reasons about the force and prompt windows can drift from these numbers. I replace them with PswExpireUtil.LDAP_PASSWORD_FORCE_DAYS and PswExpireUtil.LDAP_PASSWORD_PROMPT_DAYS, which I assume already exist there, since no other file changes. I still need to confirm their values and that they are accessible statics.

I refer to them statically instead of going through the get() instance, because they are class constants. The comparison shapes stay as they are: <= for the warn bound, and strictly greater than force and <= prompt for the info band. The redundant lower check remains harmless. A test should check behaviour at days 0, FORCE, FORCE+1, PROMPT and PROMPT+1.